The creator info for a schematic stores the number of non-air blocks under a field and accessor called "rotation". Callers have to know that getRotation() really means block count. The value should be named and accessed as a block count everywhere, so the API says what it returns.

Right now CreatorInfoImpl keeps a `rotation` int, set through the constructor and setRotation. CreatorInfo exposes getRotation() plus a default getBlockCount() that only forwards to it, and its javadoc admits that implementations keep the count under getRotation(). Every consumer (BackupRecord, StorageStructure, LocalSchematic, StorageProjectBase, PlaceStructurePanel) reads getRotation(), and BackupRecord, StorageStructure and LocalSchematic put the result into a field named blockCount or blocks. This is confusing, especially because BackupRecord has a real, separate `rotation`. I could keep the default method and switch callers over, but the misleading getRotation() would still be there. So I'll rename the field, constructor parameter, getter and setter to blockCount, make getBlockCount() the abstract interface method, and rename setRotation in CreatorInfoSetter too.

The real rotation parameters in BackupRecord stay as they are. StorageStructure and LocalSchematic override getRotation() with the count, so they become getBlockCount() overrides. Any other implementors probably need a look. The existing tests in McPlaceTest, FileLocalStorageTest and LibraryTest should call getBlockCount() and still see the same counts, 3 and 5. CreatorInfo is Serializable, so renaming the private field may affect previously serialized objects, and that needs checking.